The private helper that sets up the sort-direction controls in SortDialog is named `intSortDirection`, which reads like a typo for "init". The same misspelling appears in sibling dialogs. The name should plainly say it initializes the sort direction, so readers aren't misled.

In SortDialog, onCreateView calls a private method `intSortDirection` after the ascending and descending views are looked up. It reads `sortDirection` and treats null, empty or "desc" (any case) as descending and anything else as ascending. It also sets the Boolean tags that onClick's confirm branch casts back. The only problem is the name: "int" suggests an integer rather than initialization. I'll rename it to `initSortDirection` and update its single call site. Behaviour, the call's position after the view lookups, and the ordering comment all stay as they are.

The method is private, so no outside callers can break. TopFilterDialog and ContentRatingOptionDialog carry the same misspelled helper, and I'll rename those too so the dialogs stay consistent. A quick search for any leftover `intSortDirection` references is still worth doing. No new test is needed for a pure rename. Existing behaviour, such as which button starts selected for "asc" versus "desc" or null, should simply keep passing.